The main screen's code calls the support library, Glide and xUtils through short names whose meaning is unclear: `x`, `z`, `tabLayout.a(...)`, `tab.d()`, `l.a(...)`, `org.xutils.g.a(...)`, `db.d(...).g()`. They do not match the public API of those libraries, so the activity is hard to read and probably does not build against them.

I want the main screen to use each library's documented names. Behaviour must stay the same: the five tabs in the same order, the same fragment show and hide, the same database lookups and requests, and the red-packet image loading as before.

Today the activity builds a TabLayout with five tabs and registers a selection listener whose three callbacks are named `a`, `b` and `c`. Selecting a tab calls `switchTab`, which opens a transaction through `fragmentManager.a()`. It hides every fragment that exists, then either adds a new fragment to `contentPanel` or shows the one already there, and commits. Separately, `checkRedPacket`, `loadMessageCount` and the red-packet dialog read the stored `User` through `org.xutils.g.a(...)` and `db.d(User.class).g()` or `db.b(User.class)`. They send requests through `org.xutils.g.d().a(...)` and load the packet image through `l.a(...)`. None of these names tells a reader what the call does, and they do not line up with the libraries' public methods.

The need is to put each call back under its real name without touching behaviour. The companion classes are moving the same way: the common-info screen, the user center and the PFJ list. Their mappings confirm the ones I read from context here. A transaction's `a(container, fragment)` is `add`, `c` is `show`, `b` is `hide`, and `h` is `commit`. `getSupportFragmentManager().a()` is `beginTransaction`. The listener's `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.a(layout)` is `setCustomView`. For xUtils, `g.a` is `x.getDb`, `db.b` is `findFirst`, and `g.d().a` is `x.http().get`.

The TabLayout needs care because the single name `a` is overloaded. `a(Tab)` adds a tab, `a()` creates one and `a(int)` fetches one by index, so they become `addTab`, `newTab` and `getTabAt` according to their arguments. On `Tab`, `d()` is `getPosition`, `b()` is `getCustomView` and `f()` is `select`. The selector chain `d(...).g()` becomes `selector(...).findAll()`. On Glide, `l.a(...).a(url).a(strategy).a(view)` becomes `with`, `load`, `diskCacheStrategy` and `into`. I could keep thin aliases or a wrapper instead, but that would preserve the unclear names in one more place. A straight rename keeps each call site readable and matches the other files.

There is a naming clash. The field type `x` is the support FragmentManager, while xUtils' entry class is also called `x`. Once the field and its import become `FragmentManager`, the fully qualified `org.xutils.x.getDb` and `org.xutils.x.http()` no longer collide with anything. I keep them qualified rather than importing `x`, since that is the smallest edit. `hideAllFragments` and `createTab` also change their parameter and return types to `FragmentTransaction` and `TabLayout.Tab`.

Ordering must survive the rename. The listener is attached before the tabs are added, so adding the first tab already reaches `switchTab(0)`, and the add order fixes positions 0 to 4 for home, message, share category, service and user. The `currentTab != pos` guard and the manual `refresh()`/`onResume()` on a revisited user center stay as they are. `getTabAt` can return null for a bad index, just as `a(int)` could, so `selectTab` and the login-result path behave as they did. The request calls keep their current arguments; only the method names move to `get`.

A test should pin down four things. The first tab is selected and the home fragment is added at startup. Each position adds its fragment once and shows it afterwards, with all others hidden. A cancelled login reselects `currentTab`. The message-count and red-packet requests still go out with the stored user's id and token, or with empty values when no user exists or the database read fails.